The camera-video list fragment is called VideoListFragment2, and the "2" tells a reader nothing about what it does or how it differs from any other video list. It should be renamed so the name says it lists a class camera's live and recorded videos. The rename must not change behaviour, and every place that uses the old name has to follow.

The tab listener on the video activity casts the fragment at oldIndex to VideoListFragment2 and calls stopRefreshDelayed on it. When the new tab is 0 and nothing is live, or when it is 1, it also clears the static VideoListFragment2.currentVideo. VidioActivity builds two instances, type 0 and type 1, passing the player, the cover view, itself and the camera id, and clears currentVideo in onDestroy. Several package-private helpers hold a final back-reference of that type: the refresh listeners, the response listeners, the error listeners, PlayingStateUpdater and StopRefreshRunnable. The numeric suffix is the only thing wrong here.

I'm doing a plain rename to CameraVideoListFragment and leaving constructor signatures, the static field and method names as they are. The class must move to a file with the new name, and every field type, constructor parameter, import and header comment that names it has to be updated. Other references, such as layouts or any reflective lookup by name, still need a look. No logic changes, so the existing tab-switch and refresh behaviour is what a check should pin down, along with a clean compile.